The setup for the unpaid-order scenario in the personal centre tests keeps its own private HTTP helper. It also builds the member's user_id and user_token by hand into every request body, read from prefs under the keys "USERID" and "USRERTOKEN". This duplicates what the shared test base should do, and it can drift from it. The setup should place the order through the common, already-authenticated way of calling the server.

Today placeUnpaidOrder builds a login fragment from prefs().getInt("USERID", 0) and prefs().getString("USRERTOKEN", ""). It splices that fragment into three JSON bodies: user_address_add, user_address_list and product_order_add. It sends them through a private static post that opens an HttpURLConnection to Constants.APIURL plus "mcsf/" plus the call name plus ".ashx", writes the UTF-8 body, and parses the reply as a JSONObject. The credential handling and transport are copied here, even though the project already has a single place for them. FarmTestCase probably provides a post(call, json) that adds the logged-in member's credentials. I still need to confirm that it is static, returns a JSONObject, throws Exception, and merges user_id and user_token into the body. If it does not do the merging, the three calls would reach the server unauthenticated.

So I drop the private post entirely, since it would otherwise hide the inherited one. I also strip the login prefix from each body, which means user_address_list is sent as a bare "{}". The shared helper must cope with merging into an empty object. Once the private helper is gone, the imports for HttpURLConnection, URL and InputStream are probably unused and need a look. The tests that follow should still find exactly the member's unpaid mall order. The setup still reads the address at index 0 of AddressList, right after adding one.